The banner model still calls the old `TeamApiService.BannerApi` interface and its method names. The team API definitions have been reorganised into per-area service interfaces with renamed endpoints. The model has to point at the current interface and method names so that adding, paging and deleting banners still compile and keep working.

Right now SeetingCarouselMapModel gets its Retrofit service from `TeamApiService.BannerApi`. It calls `addBanner` with a JSON body built through `buildJsonBody`, `getBanners(pageIndex)` for paging, and `deleteBanner(imgUrl)`. The nested API interfaces are being renamed across the module: `BannerApi` becomes `BannerService`, `TeamInfoApi` becomes `TeamService`, and so on. Some endpoint methods get new names as well, so every caller has to follow. Here, `addBanner` and `deleteBanner` keep their names on `BannerService`. The paged lookup becomes `getBannerManageList(pageIndex)`.

Keeping an alias for the old interface would only leave two names for one API, so I'm switching the caller directly. The request bodies and parameters stay the same. I should still check that `BannerService` really declares a `getBannerManageList` overload that takes an int. CarouselMapListModel calls a no-argument version, so both signatures probably need to exist. A test should confirm the paged request still sends the page index and the delete request still sends the image URL.